The image-loading code in BaseWrongPagerAdapter computes a width value that is never read, and pulls in a CommonUtil import only for it. This dead code adds noise and misleads readers about which width the image actually uses. It should go, with sizing behaviour unchanged.

In the image-loading method of BaseWrongPagerAdapter, the height comes from AutoUtils.getPercentWidthSize(806) scaled by height over width, and setImageViewParams receives that same fixed 806-unit width. A separate local, imgWidth, is computed through CommonUtil.getPercentWidthSize from the raw width string, but nothing ever reads it. That is the only use of CommonUtil in this file as far as I can tell, so once the local goes, the import goes too. I am deleting rather than wiring imgWidth into the view params, because the fixed 806 width is the intended layout. Switching to the image's own width would change how images render.

The unused line also parses width a second time. Removing it leaves a single parse of width in the height calculation, so bad or zero widths still fail there, the same way as before. BaseWrongWorkAdapter has the same dead local and import, and BaseWriteFragment has an unused char array, so I will clean those up alongside. A test only needs to check that the computed view dimensions stay the same.